The password change flow has moved: it now starts from a "Change password" entry on the profile screen rather than the "Password" row on the user info screen, and after submitting the user lands back on the profile. The profile tests still follow the old path and should follow the new one. The name-save test should also stop failing when the saved name is slow to appear.

Today thePasswordIsChangedWithTheSentCode starts from atUserInfo, clicks the view labelled "Password" and expects to return to R.id.userInfoFragment after submitting. The app now reaches the password editor through "Change password" on the profile screen and goes back to profileFragment afterwards. So the test should start at atProfile, click "Change password" and wait for R.id.profileFragment. The rest stays as it is: EditFragment is still the editor destination, and the test still sends the code and types the backend's code as the current password. The two logins still pin the real effect, 200 for the new password and 400 for the old one.

In the name-save test, the wait ends as soon as the destination is userInfoFragment, and only afterwards does the test check once for "Ann Lee". The text can render after the navigation finishes, so that single check is probably flaky. I'm moving the text check into the same five-second waitUntil condition, so the test passes only once both the destination and the name are present. Asserting separately after each wait would leave the same race.